The main screen, the drawer menu rows and the portal content screen look up their views (drawer layout, toolbar, drawer list, row icon and title, connection banner, web view, refresh button) through a separate hand-kept identifier holder rather than the layout resource ids. Those two sets of ids can drift apart, and then lookups return nothing or the wrong view, which breaks the drawer, the first-item auto-open, the offline banner and back navigation. Every view lookup should use the ids generated from the layouts, so there is one place where these ids are defined.

Right now `MainActivity` gets every view through `findCachedView` with a constant from `com.mivetec.Identifiers.Ids`: `Ids.drawerLayout` and `Ids.toolbar` in `createDrawerToggle`, `Ids.drawerLayout` in `openFragment` to close the drawers, and in `onCreate` the toolbar, the drawer layout and `Ids.leftDrawer` several times. That includes the posted `Runnable` that clicks adapter position 0 to open the first portal. The same class already uses `R.id.contentFrame` for the fragment transaction, so one screen mixes two id sources. `MenuAdapter` and `ContentFragment` do the same thing with `Ids.imageIcon`, `Ids.itemTitle`, `Ids.connectionState`, `Ids.mainWebView` and `Ids.refreshButton`.

The trouble is that `Ids` is a hand-kept list of integers, and nothing ties its values to the ids aapt generates from the layouts. If a layout changes, or the resource ids are regenerated, `Ids` can silently point at the wrong views. `findViewById` then returns null or a different view, and the casts and `checkExpressionValueIsNotNull` calls fail at runtime. The lookup that runs inside the posted `Runnable` would fail later, after `onCreate` has returned, which makes it harder to trace. I'm not going to add a mapping or a sync check between the two sources. I'll use `R.id` everywhere and drop the `Ids` import from each of the three files. That leaves a single source of truth, and a wrong name becomes a compile error instead of a runtime failure. I still need to look at whether anything else uses `Ids`. If nothing does, the holder can probably go away with the other files in this change.

`findCachedView` caches views by the integer it receives. Every caller in `MainActivity`, and the `findCachedView(R.id.mainWebView)` call in `ContentFragment`'s refresh click, has to pass the same kind of key, or the cache will hold duplicate entries or miss. Changing all the calls together keeps the keys consistent. I'll make sure no `Ids` reference is left in these files, including the one inside the anonymous `Runnable` and the one in the refresh listener.

In `MenuAdapter`, the row binding now uses `R.id.imageIcon` and `R.id.itemTitle`. The adapter sits in `com.mivetec.ui.main`, so I need to check that `com.mivetec.R` is imported or otherwise resolves there. `MainActivity` and `ContentFragment` already import it. In `ContentFragment`, showing and hiding the connection banner, setting up cookies, the web view controller, the refresh button and the back handling all switch to `R.id`. Their null checks and `setVisibility` values stay as they are.

Some edge cases stay the same. The post to `leftDrawer` still assumes the view holder at position 0 exists by the time the `Runnable` runs. The banner lookups still tolerate a null root or a missing layout. I'm only changing where the ids come from, not these assumptions. I also need to confirm that the ids named here (`drawerLayout`, `toolbar`, `leftDrawer`, `imageIcon`, `itemTitle`, `connectionState`, `mainWebView`, `refreshButton`) are actually declared in the layouts under those names. Otherwise the build will stop.

A test should launch `MainActivity` and check a few things. The toolbar becomes the support action bar. The drawer toggle is registered. The drawer list is populated from `PortalProvider`, and the first item opens a `ContentFragment` in `contentFrame`. Each menu row should show its icon and title. In the content screen, the banner should show and hide as connectivity changes, refresh should reload the web view and re-check the connection, and back should go back in the web view history when it can.